The edit-profile screen's view model, and the other view models around it, hold their live results in a holder type called o_2 and set values through a method called i. Neither name says what it is, so anyone reading or extending these classes has to guess that these are observable, settable holders. The fields should use the standard AndroidX mutable live-data type with its usual setter, so the code reads as ordinary lifecycle code and matches the documentation. Observers must still see the same starting values, and the shared result names must still point at the same holders.

Right now EditProfileViewModel declares profileLiveData and four Boolean flags as o_2 instances, and seeds them in the constructor with i. The profile starts at state 0 with null data. The four flags start at state 0 with Boolean.FALSE, so an observer that unboxes the data reads false. saveResult, passwordResult and deleteAccountResult are not separate holders. They are the same objects as firstFlag, secondFlag and fourthFlag. thirdFlag has no alias.

The behaviour is fine. The problem is that the name o_2 and the method i are unclear. Everything that touches these fields has to carry that name, for example local variables in ProfileDialogClickListener and the login and places view models. I want every field and local declared as MutableLiveData, and every seeding call written as setValue. I will keep the field names and the public final fields as they are, because other classes read them directly. This is a rename of the type and does not change the surface. I could wrap the holders or expose read-only LiveData with private mutable backing fields. That would force changes in every caller that passes these fields on as writable, such as the delete-account path, which hands deleteAccountResult to repository.dataManager.sendValidated. So I will stop at the type swap.

The main risk is meaning. I am treating i as the synchronous setter, which is what setValue is. If i really behaves like postValue, the starting values would arrive later, and observers attached right after construction would see a different first value. I need to confirm that before I make the swap. setValue also has to run on the main thread. View models are normally built there, but I will check how the factory creates EditProfileViewModel. The aliases must stay as plain assignments of the same instances, so a value posted to deleteAccountResult still reaches observers of fourthFlag.

The change is not limited to this class. ProfileDialogClickListener declares a local of the old type for deleteAccountResult and needs its import and declaration updated. The signature of sendValidated probably names the old type too, and that needs a look. The same swap runs through LoginViewModel, FacebookLoginCallback, PriceViewModel and PlacesViewModel, including their seeding calls and the setValue(state 3) calls posted before requests start. Other callers that use i or the old type will need the same treatment, so I will search for them.

A test should build EditProfileViewModel with a stub DataRepositories. It should check that profileLiveData holds state 0 with null data, and that each of the four flags holds state 0 with FALSE. It should also check that saveResult, passwordResult and deleteAccountResult are the same instances as firstFlag, secondFlag and fourthFlag. The meRepo and repository fields should both refer to the passed-in repositories.